When a user picks a category, the selection listener fires once for each non-null radio button in the row, so one choice gets reported up to three times. The listener should be notified exactly once per selection, with or without the delayed report.

Right now the method loops over radioButtons, sets each non-null button's checked state from option == index, and calls selectionListener.onResult inside that same loop. It fires either directly or through a 100 ms postDelayed on radioButtons[index]. So the report repeats for every non-null button. That is the bug. The notification is per-button work when it should be per-selection work. I'll keep the loop only for updating checked states and move the delay/no-delay branch after it, so it runs once. The delayed runnable can no longer hang off a loop button, so I'll post it on itemView, which is always there even if some buttons are null.

The runnable still reads categories when it runs, so a rebind within 100 ms changes what gets reported. I'm leaving that behaviour as it is. A test should select an option with delay both false and true and check that onResult is called exactly once with categories.get(option).